The password login screen no longer compiles against the updated AndroidX lifecycle libraries and the updated shared form and scaffold components. Its observer still overrides the lifecycle and view-model-store accessors as methods, and it builds the screen with the old form-field and scaffold arguments. The screen should build again and behave exactly as before: same initial phone and password values, same error handling, same input routing.

PasswordLoginLifecycleObserver acts as both LifecycleOwner and ViewModelStoreOwner by overriding getLifecycle() and getViewModelStore(), both of which delegate to the activity. The newer lifecycle artifacts declare these as Kotlin properties, so the method overrides no longer match. I'll turn them into `override val lifecycle` and `override val viewModelStore`, each with a getter that still delegates to the activity. A getter rather than a stored value keeps the delegation lazy and leaves the ownership semantics unchanged. DynamicSelfieCheckLifecycleObserver needs the same edit, and any other observer built on this pattern probably does too.

In the compose block, FormField's constructor parameter is now `value` rather than `initialValue`. PasswordLoginScaffold now probably takes a plain PasswordLoginState instead of the subscribed State, so I'll read `.value` from subscribeAsState. Its callback parameter is now `eventConsumer` instead of `process`, and I'll still pass vm::processInput to it. Defaults and onError stay as they are. A test should check that the screen starts with the passed phone number and an empty password, and that input events still reach processInput.